On a first start, when the server's channel list differs from the app's own (for example, a new channel is inserted before 任务), the home channel bar and pager can keep showing the old list. Tapping the first-run tip then lands on the wrong page, and swiping selects mismatched tabs. After startup, the bar and pager should always reflect the synced channel list.

In the TopBarPresenter constructor I call load() on the channel bar from actionBar.getChannelBarRss(). On a first start, that load kicks off a channel sync. When the sync finishes it sends a RefreshEvent, but HomeTabController may not be listening for it yet. If the sync wins that race, the event is lost, and the bar and pager stay on the list they loaded, while ChannelManager already holds the new one. Changing when HomeTabController subscribes would mean reordering startup in code I'd still need to look at. A cheaper fix is to post a runnable on host.getHandler(). It runs once the tab has been attached, compares the bar's channelList with ChannelManager.getInstance().getChannels() by reference, and calls refresh() only when they differ. In the normal case nothing happens.

The reference comparison assumes the manager swaps in a new list object whenever it syncs, rather than mutating the list in place. That needs a check. The tests should cover a first start in a fresh sandbox where the stub server inserts a channel before 任务 under a newer channelVersion. Tapping the tip's task button should then show the H5 task page with its 任务 tab selected. Swiping the pager should select the matching tab in order.